The results' empty state cannot be filled in from code. Its binding exposes only the FrameLayout root, so a screen showing it cannot set the empty-state title or subtitle without looking the views up by hand. The search results list is being brought up with its footer and empty state. The empty state needs typed, non-null access to its title and subtitle text views. If either view is missing from the layout, binding should fail early with a clear message that names the missing ID.

Today IncludedEmptyBinding holds nothing but its FrameLayout root. Its bind method does one explicit null check on rootView, throwing NullPointerException("rootView"), and then casts the root. That fit a layout with no exposed children. The empty state now carries a title and a subtitle that the results list has to set, so the binding needs public, final TextView fields for both. Every caller would otherwise repeat findViewById and null handling.

I am following the pattern the footer binding is getting. Each child is looked up with ViewBindings.findChildViewById using the IDs from ResourceIds, here empty_state_title and empty_state_subtitle. The id of the current lookup is tracked, and when a view is missing bind throws "Missing required view with ID: " with the name from getResources().getResourceName(id). The footer uses a labelled block to get out early, but with only two lookups nested ifs read more plainly and share the same fall-through throw. I will drop the explicit rootView null check. A null root now fails when the missing-ID message is built, at rootView.getResources(), instead of by name, which is the same behaviour other generated-style bindings have. The FrameLayout cast stays and still requires the root to remain a FrameLayout. The constructor gains the two views, and the class doc changes to describe the empty state.

The layout's title and subtitle probably have to carry exactly these IDs; that needs a look. Whatever shows the empty state should then set the texts through the new fields. A test should bind an inflated included_empty and check that both fields are non-null. It should also bind a root missing the subtitle and assert that the message names empty_state_subtitle.